Ad loading fails quietly in several cases. When the ad config response has only a "banner" list and no "Native" list, or the reverse, parsing stops at the missing key. Banner-only responses are also treated as having no ads, so the app takes the no-ads path even though banners were loaded. Separately, the config request puts Base64 values into the query string as they are, so a '+' in them arrives as a space. Ads should load whenever either list is present, and the query values should reach the server intact.

In BannerNativeTask the response is parsed into adConfig, and both lists are read with optJSONArray. That call returns null when a key is absent, and the loops call length() on the result with no check. If "banner" is missing, the resulting NullPointerException is swallowed by the generic catch, and the Native list is never read. If "Native" is missing, the banners load but hasNative stays false, because only the native loop sets it. The comment says outright that a banner-only response goes to proceedWithoutAds. On top of that, the catch keeps ex.getMessage() in a local and never uses it, so none of these failures show up anywhere.

I'll guard each loop condition with a null check on its array, so a missing list is skipped and the other one is still read. I could wrap each section in its own try block instead, but a null check says what is going on and leaves the outer catch for real parse errors. I'll also set hasNative inside the banner loop. The name then stops matching what it means. Renaming it would touch callers I still need to look at, so for now I'll update the class comment and the inline comment to say that any banner or native entry sets it. I'll log the exception message with Log.e in the catch so later failures leave a trace.

For the request, encodedUrl, encodedCountry, deveiceId and versionCode are joined directly into the HttpGet URL. Base64 output can contain '+', '/' and '=', and a server decoding the query reads '+' as a space, which corrupts the value. I'll wrap each parameter in URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. It can throw UnsupportedEncodingException, which is already imported, and this call sits inside code that already handles exceptions, though I should confirm that the surrounding try covers it. I'm assuming versionCode is a String here. If it is an int, the encode call won't compile, so that needs a quick look. The host prefix and adSecondHalfUrl stay unencoded, as they should.

Edge cases: an empty object or an entry with neither key leaves hasNative false, which is still correct. A list that is present but empty also adds nothing and leaves the flag alone. Inside the native loop, optJSONObject can return null for an element that is not an object, and jsonAd.optString would then throw. That case is outside this task.

A test should feed in a banner-only response, a native-only one, both lists, and neither list. It should check the AdCache.banners and AdCache.webAds sizes and the hasNative value in each case. For the URL, a test should build the request with values containing '+', '/' and '=' and confirm they come out percent-encoded.